The item click listener for the app log, bookmark and group dialogs points at a stack-trace helper and a coroutine launcher that the rest of the project does not use, so this file is out of step with the other callers. Tapping a log entry should still show its full stack trace, and saving an edited bookmark should still launch the save in the background, using the same mechanisms as the rest of the app.

For a log row, the listener takes the Throwable from the Triple's third slot and shows it in a TextDialog, with the text built by PermissionUtils.getStackTraceString from app.utils. A stack-trace formatter has no place in a permission class, and other files now import PermissionUtils from a plain permission package. For the bookmark case it calls CoroutineLauncher.launch from app.coroutine. The main-activity runnable, though, starts its task with oe.g_2.b using the same argument shape: owner, null, null, task, 3. I'm not certain these old imports still resolve, so that needs a check.

I'll use android.util.Log.getStackTraceString, which is the platform call for this job, instead of looking for the moved PermissionUtils. For the launch I'll call g_2.b with the same arguments, to match the main activity even though the name is unclear. The null guard on the Throwable and the order where the bookmark is edited before the save stays as it is. Log.getStackTraceString may return an empty string for some network exceptions, which is fine here. A test should check that tapping a log entry shows its trace, and that a saved bookmark keeps its edited content.